Two things are wrong in MFPosManager today. When the reader is switched off, onDisconnected goes to the listener that was given when the manager was first made. A listener passed later through sharedInstance never hears about it. Apps that swap listeners, for example when moving between screens, miss the disconnect. Also, when a firmware update fails its check, updateFirmware just returns false and no error reaches the listener. Plug-out should reach the listener set last, and a failed update should report error code 19 with the reader's message.

In the MFPosManager constructor, the IControlerListener installed on Controler.listener calls listener.onDisconnected() from device_Plugout. That is the constructor's own argument, and a comment there says this is deliberate. sharedInstance can hand in a new listener, which is probably stored in mlistener, but plug-out ignores it. The fix is to call mlistener.onDisconnected() and reword the comment. I don't want to re-register Controler.listener on every sharedInstance call. Reading the field at call time is simpler and follows whatever was set last.

In updateFirmware, the result of Controler.UpdatePos is checked with isComplete() inline. The stream fs is never closed, and failure returns false silently. I'll keep the UpdatePosResult, close fs whatever the outcome (printing any IOException), and on failure call postonReceiveErrorCode(19, res.getErrorMsg()). That matches the code already posted when the file cannot be opened. Closing the stream also matters because the test rewrites the same file right afterwards. Separately, an empty catch further down should at least print the stack trace.

For tests, the setUp proxy listener becomes a helper that takes a name prefix. The plug-out test can then install a second listener with "later." through sharedInstance, unplug the reader, await "later.onDisconnected", and assert that no unprefixed onDisconnected arrived. The firmware test, after a good update, clears the calls and rewrites the file as the image plus four extra bytes. It runs updateFirmware again and expects error 19 with "Check error", which I expect the reader reports for that image.